The song picker stores each song's display name in the media item's thumbnail-path field and its audio file location in a generic path field. The list, the title view and the rest of the app then read a "thumbnail" that is really a file name. This makes the code misleading and easy to break, because anyone reading the thumbnail later gets text, not an image path. The media item should carry the song's file path and display name under names that say what they are. The picker, the bundled fallback songs and the trimmed-song hand-off should all keep working.

Right now `NewSongEditActivity` builds a `MediaItem` for every MediaStore audio row. It puts the `_ID` in the timestamp field, the title in the title field, and the `_data` path through `setPath`. It puts `DISPLAY_NAME` through `setThumbnailPath`, and a comment admits that this field is only the text shown in the list and the title view. `loadBasicMusic` does the same for the bundled "Basic_audio_" entries. `preparePlayer` and `onBindViewHolder` show the song by calling `getThumbnailPath()`. `selectSong` and the background loader take `songPath` from `getPath()`. After trimming, `onPostExecute` points the selected item's path at the output file and gives it to `MyApplication`. The cause of the confusion is that `MediaItem` has no field for a file name, so its fields get reused for things they were not named for.

I want `MediaItem` to offer a file path and a file name under those names, and I want this activity to use them everywhere: `setFilePath`/`getFilePath` for the audio location and `setFileName`/`getFileName` for the display text. I could leave the old accessors and only fix the comments, but that keeps the trap in place for the next reader. The other model, `HistoryEntry`, is moving to a `getFilePath()` accessor in the same effort, so naming the two the same way keeps them consistent. The timestamp still holds the MediaStore `_ID`. That is a separate matter, and I am leaving that field alone here.

The mutation in `onPostExecute` needs care. `selectedSong` is the same object as the entry in `musicList`, so setting the file path to the trimmed output changes the list entry too. Whatever reads `MyApplication.getInstance().getSelectedMusic()` later must read the file path through the new accessor. If it still reads the old path or thumbnail accessor, the slideshow would get the wrong value or nothing. I still need to check those readers. The same goes for `MusicAdapter` and `SongEditActivity`, which probably also read song names and paths from `MediaItem`. If the old accessors go away, the compiler will point at each caller. If they stay, I have to search for them myself.

A test should load a fake MediaStore cursor and the bundled fallback list. It should check that the list rows and the title view show the display name, and that `songPath` equals the `_data` value. After a simulated trim, the item held by `MyApplication` should report the output file as its file path while keeping its file name.